When a doctor adds a new medical record for a patient, the save request carries the literal text "null" as the record id instead of leaving the id out. The server should get no id for a new record, so it creates one rather than mistaking it for an edit.

In AddMedicalRecordActivity's save path, the first argument to presenter?.saveVisitRecord is medicalRecord?.id.toString(). For a new record, medicalRecord is null, so the safe call yields null. Kotlin's toString on a nullable receiver then turns that null into the string "null". The request therefore goes out with id "null". The backend probably treats that as an id to update, or rejects it, so adding a record from the patient's details screen can fail. The fix is to chain the safe call through, medicalRecord?.id?.toString(), so a new record passes a real null. I also need to correct the comment, which currently describes the "null" text as expected behaviour.

For this to compile, the parameter of saveVisitRecord and everything it feeds, through the presenter and model to the request, has to accept a nullable String. It should probably leave the id out when it is null rather than serialise it. I still need to check those layers. An existing record must keep sending its real id.

A test should open the add-record screen from the patient details and save with empty fields. It should then check that the activity finishes and that the details list grows to show the new record.